In the internal-networks table, an invalid "Área de Qualificação" on a row produces an error message tagged as if it came from the "prop_int" section. The error should be attributed to the internal-networks section so users are sent to the right place to fix it.

In CBTabela_RedesIntern's validation, any area other than "999" is checked against CBData.ServCAI when it starts with "2" and against CBData.ServIDT when it starts with "1". If it is not selected there, a CHValid_Msg is added to err_list with the line number and "Área de Qualificação - Opção Inválida". The first argument in both branches is "prop_int", which looks copied from another table's validation. If that argument is what the error list uses to group messages or navigate to the source, these errors point at the wrong section.

The fix is to use the section tag "redes_intern" in both branches and leave the message text and conditions as they are. I still need to confirm that "redes_intern" is the identifier the rest of the project uses for this section. The other messages in this file probably need a check for the same copied tag. A test should feed a row whose area starts with "2" and is not selected in ServCAI, and one whose area starts with "1" and is not selected in ServIDT. It should assert that each message is tagged "redes_intern", and that "999" produces no message.